In SecondNav, the field that holds the divider under the tab strip is called `divide`. That reads like a verb and says nothing about which view it refers to. The wanted outcome is a name that clearly means the tab bar's bottom divider, so readers of the fragment don't have to go look at the layout ID. Behaviour must not change.

Right now SecondNav keeps a nullable View named `divide`. It is assigned from `R.id.tabBottomDivide` when the view is created, and `setTableBottomDivideVisible` uses it to switch between VISIBLE and GONE. The name is the only problem: it sits beside `tabView`, `tabs` and `indicator`, and the bare verb doesn't tell you it belongs to the tab strip. I'm calling it `tabDivider`, which matches the nearby tab-related fields.

I'm only renaming the private field. The layout ID `tabBottomDivide` and the public method `setTableBottomDivideVisible` stay as they are. Renaming those would mean touching layout XML and callers outside this class, which is more churn than a readability fix needs. Because the field is private, the only references are its declaration, the findViewById assignment and the visibility setter. Nullability and the null-safe call stay the same, so calling the setter before the view is created is still a no-op. There's no new behaviour to test. A compile is enough.